The binding classes set text on their views through an opaque helper, `z4.i_2.v`, so nobody reading the binding code can tell what it does. Text binding should go through the standard data-binding text setter instead, which makes the intent readable and the code easier to maintain.

In CaptionBinding, the dirty block calls `i_2.v` on `titleView` (with the description text) and on `subtitleView` (with the name). Each call sits next to visibility and action bindings. The same opaque call appears in many other binding classes: card items, the button bar, info rows, frame titles, labels, settings and others. Its name says nothing about what it does, even though every use is plainly "put this CharSequence on this TextView." `TextViewBindingAdapter.setText` is the stock data-binding adapter for exactly that. It probably also skips redundant sets when the text is unchanged, which I should confirm matches what `i_2.v` did before relying on it.

I'll swap the import and each call site, keeping the arguments, order and surrounding dirty-flag checks as they are. Some files use the fully qualified name instead of an import; I'll follow each file's existing style. Null arguments still need to work, since LabelPairBindingImpl passes null for the subtitle. A test should check that binding null or empty text and an updated model give the same TextView contents as before.